The hint-confirmation dialogs in the countries-population click handler are built through opaque builder members. The code casts `builder.d_4` to `AlertParams` and sets fields like `c` and `g`, then calls `h`, `f`, `g` and `i`. Nobody can tell at a glance which call sets the title, which sets the buttons, and which shows the dialog. I want these call sites to read plainly, using descriptive names on the alert builder and its params, with exactly the same dialog behaviour as today.

In both menu cases, the handler builds the same dialog once the hint count passes a threshold: at least 2 for case 1 and at least 5 for case 2. It sets an icon id on the params, a title, a message string, a negative button with no listener, and a positive button wired to `HintDialogListener2` with code 10 or 11. Then it shows the dialog. Otherwise it calls `PlayCountriesPopulation.showExitDialog`. In both branches it dismisses `activity.dialog`. The logic is fine, but the single-letter names make it hard to check. The field `d_4` also needs a cast to `AlertParams`, which hides that it is simply the builder's params.

The builder and params members are being renamed across the project. The related click listeners for car logos, surface area and country flags are moving to `params`, `iconId`, `message`, `view`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`, so this handler has to follow or it won't compile. Once `params` is typed as `AlertParams`, the cast goes away. I'm keeping the local `params` variable rather than switching to the inline `builder.params.x` style, because it matches the surrounding code and keeps the change minimal. Thresholds, resource ids, listener codes and the unconditional dismiss all stay untouched. A test should confirm that each case still shows a dialog with the same title, message, icon and buttons. It should also check that the positive button routes to the right listener code and that the menu dialog is dismissed on both branches.